The SMS task test in SmsTest, taskHandsQueuedMessagesToTheGatewayWithinTheLimit, only passes against fresh databases. It clears flow_sms at the start, but its counts against flow_sms_his and the gateway's WaitToSendSmsTable match fixed texts ("短信一", "FLOWSMS-"). Rows left behind by an earlier run still match, so the exact counts of 1, 10 and 12 fail on any later run against the same databases. The test should pass however many times it runs, and it should still check the same behaviour: queued messages move to history and reach the gateway, at most ten per task run.

The test deletes everything from flow_sms and adds a document titled "短信一". It sends the flow and checks that one queued SMS for 13900000002 contains that text. Then it runs the task and checks that the queue is empty, that flow_sms_his has exactly one matching row, and that WaitToSendSmsTable has one matching row with Status '定时'. After that it inserts twelve rows whose text is "FLOWSMS-" plus an index. It expects one task run to hand over ten of them, leaving two, and a second run to hand over the rest, so the gateway holds twelve "FLOWSMS-%" rows.

The problem is that only flow_sms is cleared. flow_sms_his and the gateway table keep rows from earlier runs, and every assertion on them counts by a fixed text pattern. On a second run the history count and the gateway counts come out high, and the test fails. The code under test is fine; the test can't be repeated.

One option is to delete from flow_sms_his and WaitToSendSmsTable before starting. I would rather not wipe the gateway table, which the test probably shares with other code or data, or delete history it didn't write. Instead I make the texts unique to this run. I build a tag from "短信" plus System.currentTimeMillis(), use it as the document name, and use tag + "-" + i as the text of the twelve bulk rows. Every LIKE then matches only this run's rows. The two gateway queries that had the pattern written into the SQL now take it as a bound parameter, just like the other queries. The smsid values "FLOWSMS" + i stay the same. The test only checks them in flow_sms, which it clears first, so that check remains reliable.

The assertions themselves stay as they are. After the first task run the queue is empty, history and the gateway each have one matching row, the limit leaves two rows after the next run with FLOWSMS11 still queued, and the gateway ends with twelve tagged rows. The test keeps checking the ten-per-run limit and the move to history. Now it can do that on every run, not only the first.